On the home screen, the 时光 tab can come up empty. 推荐 preloads its neighbour 时光 out of sight; after going back to 圈子 the 时光 page drops its view. Opening 时光 afterwards then shows the empty placeholder instead of the resort rows it already loaded. The tab should show its resorts, and no empty view, however the user got to it.

The home fragment's pager holds three ShareContentFragment pages. Selecting 推荐 makes the pager load 时光 next to it off screen, and that fetch (2070) fills the 时光 page with its rows. Going back to 圈子 makes the pager drop the 时光 page's view while the fragment object lives on. When the user then selects 时光, the view is built again. My guess is that the fragment treats its data as already loaded and does not fetch again, while the new RecyclerView gets an adapter with no rows, so BaseQuickAdapter shows its empty view. The rows are probably still held in the fragment, or in the process-wide BaseHolderPool, and need to reach the rebuilt list. I still need to check which of the two holds them and how the page decides to reload.

Whatever the fix, the recreated view has to show the resorts: either it reattaches the kept rows or it fetches them again. Either way, it must not keep row views that belong to the old view. The test drives the real tab clicks in this order: 推荐, then 圈子, then 时光. It first waits until the 时光 view is loaded with two rows, then until it is gone, then until it is back with two rows. It also asserts the adapter's empty view count is zero, so a page that shows the empty view alongside its rows fails too.